In the chapter list, recycled rows show stale content. A chapter whose header should appear can stay hidden after its row was reused from a hidden one. A chapter with no exams can show the previous chapter's paper rows. Each row should reflect only its own chapter's data.

In the bind method of ChaptersAdapter, one branch hides llChapterName and vLine for certain positions, each call paired with VdsAgent.onSetViewVisibility. Nothing ever sets them back to visible. Because holders are recycled, a row that was hidden once stays hidden when it is reused for a chapter that needs its header. The same reuse breaks llContainer. removeAllViews runs only inside the examinations != null check, so a chapter whose getExaminations() returns null keeps the paper rows left over from the last chapter bound to that holder.

I will add an else branch that sets both views to VISIBLE and mirrors the existing VdsAgent calls. I will also move the removeAllViews call, along with its comment, so it runs on every bind before the null check. I choose this over resetting views in a separate recycle hook because every bind then sets state explicitly and stays self-contained. A test should bind a hidden-header position and then a normal one to the same holder, and check that the header shows. It should also bind a chapter with exams and then one with null exams, and check that the container ends up empty.